Align the form conversions bar chart converter with the renamed BarStepItemViewModel parameters, so that each bar's value label and fill width are set through the new names like the other stats converters, and the code compiles again.

Right now toBarStepItem in FormConversionsSharedConverter builds a BarStepItemViewModel with a label, a dataString from MetricLabeler.getValueString, and a barPercentage from PercentageUtil.calcPercentage against maxValue. The view model's constructor parameters are being renamed across the stats screens. The shared geography converter now passes valueText and fillPercentage for bar steps, so this call site has to follow. If it keeps the old named arguments it probably stops compiling.

The fix is a pure rename of the two named arguments. The values stay exactly as they are: the same metric lookup via form.metrics.forMetric(aggregationMetric), the same empty fallback string, and the same percentage against maxValue. I am not switching to positional arguments, because named ones keep the two easy to tell apart. Other callers of BarStepItemViewModel probably need the same rename and still need a look. A converter test should check that valueText and fillPercentage carry what dataString and barPercentage carried before.